The recommend-account screen keeps its three amount labels in fields called tv1, tv2 and tv3. The names say nothing about which amount each one shows: current gold, total gold, or convertible cash. Anyone reading the binding code or the refresh code has to check the layout ids to know which is which. Please give these fields names that match what they display. The behaviour of the screen must not change. This is part of a wider readability cleanup across the app.

Right now onCreateView binds tv1 to R.id.tv_rcmd_gold, tv2 to tv_rcmd_gold_total and tv3 to tv_rcmd_gold_convert, and then calls initData. The refresh method then writes pojo.money into tv1, pojo.allmoney into tv2 and pojo.cash_money into tv3, each formatted through R.string.account_gold. When the shared pojo is missing, it falls back to a fresh RcmdUserPojo. Only the numbered names make this mapping hard to follow, so renaming is all that is needed.

I'll name each field after its layout id: tvGold, tvGoldTotal and tvGoldConvert. Using the ids means the field and the view it holds read the same, and no extra comments are needed. Changing the ids in the layout would touch resources that may be used elsewhere, so that is out of scope. The fields are private, so the rename stays inside this class. I still need to replace every use, including any I haven't checked in the rest of the file. The call order stays the same: initData still runs after all three views are bound, as the existing comment requires.

No behaviour changes. A test, if there is one, should check that after refresh the gold, total and convert labels show money, allmoney and cash_money respectively, and still show formatted values when the shared pojo is null. That guards against swapping two assignments during the rename.